When a page load of the feedback history list fails with a server error, paging probably stalls. Scrolling to the end again does not fetch the 11th entry. A failed page request should be retryable by scrolling back to the end, so users do not get stuck without their remaining feedback.

Today the feedback history test seeds 11 entries, scrolls to position 9 and expects the adapter to reach 11 items. It only covers the happy path. The load-more handling probably sets a loading or no-more flag, or advances the page number, before the reply arrives. If a failure leaves that state stuck, a later scroll to the end asks for nothing, or asks for the wrong page. I want the error path to put the state back so the next end-of-list scroll requests the same page again. I don't want it to treat the failure as "没有更多数据".

The test should pin this down. It answers "/feedback/list" with a 500 and scrolls to 9, then waits until exactly one failed request has gone out and settles. Then it restores the normal backend answers. It scrolls back to 0 and down to 9 again and expects 11 items. Scrolling to the top first matters, because it makes the end-of-list trigger fire anew. The list-paging code itself still needs a look to confirm where the failure leaves its state.